Several Java classes contain dead statements such as `Unit unit = Unit.INSTANCE;`. Each one assigns Kotlin's `Unit` singleton to a local variable that is never read, and some classes import `kotlin.Unit` only for that line. This noise makes the code harder to read and review. The statements and any imports they alone need should go, with no change in behaviour.

In RequestRefundActivity, the code builds the fragment's arguments bundle and then assigns `Unit.INSTANCE` to a local named `unit` just before `setArguments`. Nothing reads that local. The `kotlin.Unit` import appears to exist only for this line. The same pattern turns up in many other classes: after a bundle is filled, after a docker creator is set, at the end of synchronized init blocks, and inside lambdas that merge `TrackParams`. Reading the `Unit` singleton has no side effect that matters here, so deleting these lines leaves behaviour unchanged.

Where `Unit` is still used, I keep the import. TrackRouteAction and AddReturnDetailsRoute, for example, still extend `Lambda<Unit>`. Where the dead statement was the only use, as in this activity, I drop the import. Other classes probably carry the same pattern and need the same sweep. No new test is needed beyond checking that everything compiles and that the fragment still receives its arguments, including `reverse_action_type` as an int.